In the photo gallery index screen, setting or sharing a photo can crash or misbehave. If a photo's file name has no extension, building the export name throws. If copying the asset fails, the screen keeps going with a file that was never written and hands it to the wallpaper setter. An empty entry in the photo list isn't reliably treated as empty. Media store cursors and wallpaper input streams are also left open. A failed or empty photo should produce no started activity and no crash, and the user should see a short message when the wallpaper can't be set.

`copyAssetToPictures` takes the asset Uri's last path segment and calls `substring(lastIndexOf("."))` on it, both at the top and again in the wallpaper branch. With no dot, `lastIndexOf` returns -1 and `substring` throws. `getLastPathSegment` can also return null, and that throws before the substring is even reached. I want the extension to be the text from the last dot when there is one, and an empty string otherwise, with a null check in front. Inside the wallpaper branch the name has already been dereferenced, so that spot only needs the dot check.

When the copy hits an `IOException`, the catch block prints the stack trace and falls through to `return imageFile`. The caller can't tell success from failure. I'll return null from the catch. The wallpaper path then calls `findOrInsertMediaUri(this, new File(imageFile.getPath()))`, so it has to check for null first: show a long toast saying the wallpaper couldn't be set, then return without launching the setter. The share path from the index also uses this copy, so I still need to look at how it handles a null result. The test expects it to start nothing. The viewer screen has the same extension and catch-block pattern, and its menu share should guard against a null chooser intent, so it gets the same treatment alongside this.

`photoPath` compares `photos[i] != ""` by reference. That only works when the resource array happens to hand back the interned literal. An empty string built at runtime passes the check and yields a path ending in "gallery_0/", which is a folder, not a photo. Switching to `!"".equals(photos[i])` makes the empty case return "" regardless of how the string was made. From there it probably ends at the existing `assetUri == null` early return, or at the copy failure, and either way nothing is launched.

The resource cleanup is simple. In `findOrInsertMediaUri` the cursor is never closed. I'll read the id into a local, close the cursor, then build the content Uri, and close a non-null cursor on the miss path before falling through to the insert. In both places that call `wm.setStream(inputStream)`, the stream should be closed afterwards. Those calls already sit inside the try that handles `IOException`, so `close` can go right after `setStream`. I'm not converting these to try-with-resources. The existing structure catches broadly, and keeping the change small is enough here.

For tests, a subclass of the index activity can override `getResources` so the photo-files array returns `new String()` at index 0. The test grants the storage permission, fires the set-wallpaper and share context items for position 0, and asserts each returns true and that no activity was started. That pins the equality fix and the null handling together. A viewer test that replaces the files directory with a plain file, so the copy can't be written, should show that the menu share starts nothing.